The check of whether a player's move is legal now exists twice: once inside Game's move application and once more in the players test's play helper, each comparing piece position and direction by hand. They can drift apart, so a test might accept a move the game rejects, or reject one it accepts. There should be one shared rule for matching a move to the legal moves, and both places should use it.

Right now `Game.apply` loops over `legalMoves` and checks `move != null` together with equal x, y and direction inside the loop. On the first match it installs that move's board, prints the move, and reports any win. If nothing matches it prints "illegal move" and returns `loss`. `PlayersTest.play` repeats the same three-field comparison and calls `fail` when it finds no match. I'll pull the matching out into a public static `legal(Move, ArrayList<PossibleMove>)` on Game. It returns the first matching PossibleMove, or null when the move is null or has no match. Putting the null guard at the top keeps the old meaning: a null move from a player still counts as illegal and loses. `apply` then has one early return for the illegal case, and everything after it is the old success path unchanged. I'm keeping it static and putting it on Game, not PossibleMove, because the test already imports from the sim package and needs no Game instance.

The test helper asserts that the move is not null. It then calls `Game.legal` and asserts the result is non-null, keeping the same "not a legal move" message text. The `fail` import can go. A test should cover a null move, a move that differs only in direction, and an exact match, which must return that entry's board.